When a settings change is made quickly after the app starts, or two changes follow each other fast, the saved settings can lose values. The change may apply to defaults instead of the stored settings, or one change may overwrite the other. Every quick update should build on what is actually stored and on the update before it.

Today `SettingsViewModel.update` hands `settings.value` to the transform. That value comes from a `stateIn` with an `AppSettings()` initial value. Before the first load finishes, the transform runs on defaults, so a stored `historyLimit` of 10 gets written back as the default. Two quick calls also each launch their own coroutine and read the same snapshot before either write lands. The second one then wipes out the first. My fix is to read the current value straight from `repository.settings.first()` and to hold a `Mutex` around read, transform and write. That way each update sees what the one before it left behind. Just waiting for the StateFlow to load would fix the first problem but not the race between updates.

The test builds a fresh view model on stored settings with `historyLimit = 10`. It then fires two updates back to back, one turning off sound and one turning off vibration. It waits until vibration is stored as off and asserts that the stored object equals the limit plus both changes. I should check that whole-object replacement and reset don't need the same lock.